The tile row presenter no longer matches the navigation, deep-link and analytics signatures it depends on. Those APIs have been reworked, so the presenter now passes arguments that are gone, uses old parameter names and hands nullable values to places that expect strings. The same drift shows up in the playlist and marketing presenters. Bring the tile click handling back into line so the code compiles again and every tile type still opens the right screen and keeps its tracking.

When a tile is clicked, the presenter branches on the tile type. Show and collection tiles pass a `source = selectedDate` to the navigator. Video tiles call `goToPlayer` with `videoId` and a `source`. Event and link tiles pass the nullable `selectedDate` straight into `goToLink`. Deep links call `handleDeepLink` with `position`, `analyticsData` and `appLinkAction`. The reworked navigator and deep-link manager probably don't accept these any more. `goToShowDetails` and `goToCollectionDetails` take no source, `goToPlayer` names its id `mediaId`, `goToLink` wants a non-null string, and `handleDeepLink` takes `analyticsLayoutData`. The cause is API drift, not a logic bug.

I'll adapt the call sites rather than add overloads to the navigator. The new signatures look deliberate, and the sibling presenters are moving the same way: `sourceId` in `BasicPlaylistPresenter`, `.orEmpty()` in `MarketingModulePresenter`. For `goToLink` I'll use `selectedDate.orEmpty()`, which turns a missing date into an empty string. Downstream code should treat that the same as "no source", and that still needs checking. The deep-link branch already sets `analyticsLayoutData.videoStartSource = selectedDate` before the call, so the date still travels with the analytics data. However, `position` and `appLinkAction` are no longer passed, and I need to confirm the deep-link manager doesn't need them. The tracking calls `trackClick`, `trackOurBrandShow` and `trackPlaylistVideoClick` stay as they are. Tests should check that each tile type reaches the right navigator method with its id, that a null `selectedDate` gives an empty link source, and that the deep-link path still receives the layout data.